Two helpers on the audio activity have names that mislead. One is called as if it dismisses an activity indicator, but it only drops the pending info task and item. The other is called as if it updates track info text, but it only resets the scroll position. Callers reading the track-info callbacks get a wrong picture. The names should say what the helpers do, and behaviour should stay the same.

Right now `dismissBackgroundActivityIndicator` sets `infoTask` and `pendingItem` to null and touches nothing visual. `updateTrackInfoText` sets `trackInfoScrollY` to 0. The fields `trackInfoTitle` and `trackInfoDescription` are assigned directly by the callers. Both `Audio349864TrackInfoCallback.onTrackInfo` and the `Audio349864InfoFallback` runnable call these helpers. Someone reading them would think an indicator is being hidden and text is being written. Really the dialog is removed through `removeDialog(3)` and the text comes from the field assignments. I'll rename the helpers to `clearPendingTrackInfo` and `resetTrackInfoScroll` so the names match their bodies.

This is a pure rename. I don't change the bodies, the order of calls, or the dialog ids, so callback and fallback both keep working as before. I still need to search the project for any other callers of the old names so it compiles. No new test is really needed. An existing check would pin down that `infoTask`/`pendingItem` are null and the scroll is 0 after either path, and that check should still pass.